Two KeywordsGraph instances opened on different map files end up sharing one map: saving into one shows up in the other, and the file path of the last-built graph wins. Loading also breaks when a keyword itself contains a colon, or when the file has a blank line. A read that fails partway can leave a half-loaded map in memory. Each graph should keep to its own file and load such files correctly.

Right now the in-memory cache _m_key_map and the path _MAP_FILE are static, so every KeywordsGraph shares them. Each constructor overwrites _MAP_FILE, and whichever instance fills the cache first serves it to all the others. A graph built for file b would then hand back a's contents or write to a's path. Making both plain instance fields fixes that directly. The other obvious option, a static map keyed by file path, would still let two live objects on the same file disagree, and it adds bookkeeping for no real gain. I should still check whether anything in MapGraph or any caller reads these names statically.

Parsing uses s.split(_SEPERATOR) and takes kv[0] and kv[1]. A key such as "a:b" gets cut short, and a line with no colon throws. Splitting at the last colon keeps the whole key, because the value is a formatted number with no colon in it. Lines with no colon are skipped. If an exception occurs while reading, I reset the cache to null so a partial map is never kept. The new test should build two graphs on separate temp files and save into one. It should then assert that the other graph is still empty, and that a fresh graph on the first file reads back the same map.